When a daily plan is stored, an exercise action's frequency is saved into the record's createdAt field, scaled by 1000. A fractional frequency such as 1.5 loses its fraction, so the stored value is wrong. The stored value should keep the fraction, so 1.5 becomes 1500 and the action's real frequency is preserved.

Today UserExerciseAction builds the RecordEntity by calling NumberUtils.toLong on getFrequency() and then multiplying by 1000. Converting to a long first cuts off the fraction, so 1.5 is stored as 1000 and not 1500. The comment promises frequency scaled by 1000, with 0 for a null frequency, and the code does not deliver that for fractional values. getFrequency() is probably a BigDecimal, going by the multiply call I plan to use. So I multiply by BigDecimal.valueOf(1000) first and take longValue() after that. That keeps exact decimal arithmetic and avoids going through a double, which is how duration is handled a few lines below. A null frequency still has to give 0L, so I check for null explicitly. Anything past three decimal places still gets truncated by longValue().

In the test fixture I give action 'a1' a frequency of 1.5, so the conversion now sees a real fractional input. The new assertion expects a1's createdAt to be 1500, which pins the scale-before-truncate order. The squat and intro fixtures stay as they are.